The login screen blames every failure on a wrong username or password, even when the request timed out or the server failed. That sends users retyping correct credentials when the real problem is the network or the backend. The credentials message should appear only when the server actually rejects the login. Other failures should show their real cause. A login that "succeeds" but returns data without the expected URL should be reported as an account error, not treated as logged in. Separately, the hidden repeated-tap-on-logo feature should show only the saved account, not the saved password.

Right now the `onError` of the login `Observer` hides the progress bar, shows `tvLogin` again, and always toasts "用户名或密码错误,请重新登录", whatever the `Throwable` is. A socket timeout, a DNS failure or a 500 all produce the same wrong hint. The `onNext` path assumes any response is a valid login: it clears `BaseApplication.mPref` and carries on, even when the payload lacks `ztc_url`. The app probably needs that URL after login, so an account the server accepts but can't serve should stop here.

For errors, I'll keep the credentials message only for a retrofit `HttpException` with code 401, since that is the server saying the account or password was refused. Everything else goes through `ApiException.handlerException(e).getMsg()`. The project already has that helper to turn exceptions into user-facing text, so I reuse it rather than write my own mapping of timeouts and HTTP codes here. Another option is to send every error through the helper, including 401, but then the login-specific wording would be lost. I still need to check what message the helper gives for the cases it doesn't recognise, so nothing reaches the user blank.

In `onNext`, I'll check `loginResponseEntity.getData().getZtc_url()` before doing anything else. If it is null, I restore the button and spinner the same way `onError` does, toast "账号错误!", and return. That way the prefs are not cleared and the rest of the success path doesn't run. I'm assuming `getData()` itself is non-null on this path; that is worth a look against the response model.

For `popUpUserAndPass`, the countdown toasts and the dialog text change to mention only the account, and the dialog content drops the password line. The tap counting and the ten-second `TipLoadDialog` stay as they are. `pwdStr` is still read from `userSp` there and becomes unused, so I'll leave it or tidy it up. Tests should pin down five cases. A 401 shows the credentials message. A timeout or a 500 shows the helper's message. A response with a null `ztc_url` shows "账号错误!" without clearing prefs or leaving the screen. A normal response proceeds as before. The fourth quick tap shows a dialog containing the account but no password.